When a push carries a background colour, the notification is not drawn on that colour. The colour is applied somewhere that never reaches the posted notification. Pushes with a background colour should show it behind the notification's push image, so brand colours actually appear.

Right now the colour branch in NotificationBuilder inflates the layout resource with a LayoutInflater and finds the push_image ImageView in that copy. It then calls setBackgroundColor and postInvalidate on it. That copy is detached and is never handed to the notification. The RemoteViews that actually gets posted never learns about the colour, so only the URL branch in the catch changes anything on screen. The fix is to record the call on the RemoteViews itself with setInt(pushImageID, "setBackgroundColor", color), which is applied wherever the view is inflated. This also makes the LayoutInflater and View imports unnecessary. The ImageView import probably still has other uses and needs a check before it is dropped. The surrounding try/catch stays in place, so a failure still falls into the existing fallback.

A test should post a push whose apx_rp gives a background such as #FFF2CC. It should then apply the notification's contentView into a container and check that push_image has a ColorDrawable of exactly that colour, and no image drawable.